FolderActionLambda still imports a Unit type from core and types its callback as the old OneArgFunction. The rest of the mail UI is moving to kotlin.Unit and the v2 callback types. This class should follow so that callers passing the new callback types compile and line up.

FolderActionLambda is a ClickAction that keeps a kind, a callback and a Mailbox. Today the callback field and the constructor parameter are typed as OneArgFunction, and the file imports core.Unit. Neighbouring classes such as SingleActionLambda and MailComposable are being moved to kotlin.Unit and to the v2.c_2 and v2.a_2 callback types. Callers will probably start handing v2.c_2 instances to this constructor, and they cannot do that while it still asks for OneArgFunction. The names c_2 and a_2 are unclear, but they are what the shared code now expects, so I use them instead of adding an adapter around OneArgFunction.

I change the field and constructor types to v2.c_2 and point the Unit import at kotlin.Unit. The kind and mailbox handling stays as it is. The OneArgFunction import may be left unused, which is harmless. The invoke body and the construction sites still need a look so that the callback is called through v2.c_2's method and returns kotlin.Unit. A test should check that each kind still calls the callback with the stored mailbox.